Cloning a `Condition` currently copies its query parameters by fully building a query-params object just to read its parameter list back out. The clone should copy the parameters straight from the builder, so cloning stays a cheap copy with no build side effects.

In `clone()`, after copying `conditionValue`, the code calls `this.queryParamsBuilder.build()` to get an `IQueryParamsProxy`. It reads `getParameterList()` from that, deep-copies it through `new JSONObject(parameterList.toMap())`, and hands the copy to a fresh `QueryParams.Builder`. Building the whole params object only to extract one field is wasteful, and `build()` may do validation or other work that a clone should not trigger. The builder probably already exposes its accumulated parameters through `getParameters()`, and reading that directly avoids the round trip. It also lets me drop the `IQueryParamsProxy` import, which nothing else in the file should then need; I'll confirm that.

The null guard stays, so a builder with no parameters still gives a clone with a null list. I still need to check that `getParameters()` returns the same data `build().getParameterList()` did, including when nothing has been set. A test should clone a condition that has parameters, then mutate the clone's parameters and confirm the original is unchanged. It should also clone one with none and check the result.